In the JS bridge class, every place that opens a screen for the web page repeats the same steps: attach the tracker extras for the screen being opened, then start it and wait for the result. The notification-permission call also rebuilds the same "approved" reply in three callbacks. The copies drift easily; the login path, for one, starts from a different context than the notification path. I want one way for the bridge to start a tracked screen and one way to build the approval reply, with what the page receives left unchanged.

Right now three places in DefaultJsApi do the same thing by hand. Each reads the intent's component class name. If it is non-empty, it loads the class with Class.forName and calls StatTracker.putTrackerExtras, then hands the intent to IntentActionHelper.start with a success and a failure callback. They are the login branch that opens OneKeyLoginActivity, the approvedNotification path using the NotificationSettings settings intent, and its fallback to Settings.ACTION_SETTINGS. On top of that, approvedNotification builds the same reply three times: it reads NotificationSettings.getInstance().isEnabled() and responds with JsResponse code 1 or -1 and the message "approved:$approved".

I'll pull the launch into a private helper that takes the intent plus the two IntentResult callbacks. It does the class-name lookup and tracker extras, then calls IntentActionHelper.start. A second private helper builds and sends the approval reply. I'm not reaching for a general wrapper around IntentActionHelper or StatTracker. Those serve other callers, and the repeated pattern lives only in this bridge, so a private method on the class keeps the change local. Callers still call result.consume() themselves, because the fallback's failure path answers differently. There it replies -1 with "user denied", and that must stay. Folding consume into the helper would hide that difference.

The one real judgment call is the context. The login branch currently passes `host` both to putTrackerExtras and to IntentActionHelper.start. The notification paths pass `activity`. The helper will use `activity` throughout, since the tracker extras are meant to name this page as the one opening the screen. Whether `host` and `activity` are the same object here still needs a look in the constructor. If they can differ, the login launch would now be tracked and started from another context. I'll keep building the login intent with `host` as before, so only the tracking and start move to `activity`.

Edge cases. If the component is null, for example an implicit action like ACTION_SETTINGS, the class-name branch is skipped, as before. Class.forName can throw. In approvedNotification that still lands in the surrounding try/catch, so the fallback to general settings runs as it did. In the fallback, a throw is still caught by the inner catch and printed. The login branch has no such catch around it as far as this class goes, and the inline code didn't either, so nothing changes there. I won't touch the odd reply in the logged-in branch, which sends the same success response whether or not `approved` holds; it is outside this cleanup. IntentResult needs importing for the helper's signature.

Tests should pin down what the page sees. With notifications enabled, both the success and failure callbacks of the settings intent should yield code 1 and "approved:true"; with them disabled, -1 and "approved:false". When the settings intent can't be started, the fallback should still open general settings and answer "user denied" on failure. A login launch from a signed-out page should carry the tracker extras on the OneKeyLoginActivity intent and reply success once the login screen returns with a session. The test host already gains a helper that waits for a started screen of a given type and builds it from its intent, which suits checking the started intent's extras.